The report timeline tests don't cover the report row. Nothing checks that the row stays hidden when a job has no feedback yet. Nothing checks that it appears, with its report time, once feedback exists, whether or not the job has been rated. The rated-job and picture checks also open the timeline with hand-built job data instead of arriving the way a user does, from a marker on the Jobs Taken map. The tests should pin the report row's visibility and time for unrated and rated jobs, and do so through the real navigation path so the data the screen receives is what the app actually passes.

The status test loops through statuses 0 to 3, each time starting `ReportTimeline` with `job("106", status, "")`. It checks that the taken, site and final rows follow the status and that the rating bar is invisible. It then starts a separate timeline from `job("106", "3", "4")` and checks the rating of 4, the final time "14-Dec-2026 12:00:00" and the address "\tJM Road\n". The picture test starts from `job("106", "3", "")`. It clicks the report image and expects a pixel of `Color.rgb(161, 136, 127)`. It then clicks the site image and expects the "Image download failed" toast and the `R.drawable.x` placeholder. No test ever looks at `R.id.reportRL`.

The gap is the report row. With empty feedback it should be invisible, and I can assert that inside the existing status loop at no extra cost. The positive case is the more important one: the row must be visible, with the right report time, for a job that has a report but no rating, and also for one that is rated. Hand-built extras are a weak basis for that check. If `JobsTaken` passes something different from what `job(...)` fabricates, these tests would still pass while the real screen misbehaves. So I'll reach the timeline the way a user does.

The route is to set a location fix at `AppRun.HOME_LAT`/`HOME_LON`, log in against `server`, and open the plotted Jobs Taken screen via `JobsTakenTest.openPlotted()`. From there I click the marker titled "(id)" on `R.id.recentMap`, choose the first dialog item, and take the timeline from `AppRun.startedNext`. I'll put that into a small `view(jobsTaken, id)` helper, plus a `text(timeline, id)` helper, because both timelines need it. I'm assuming dialog item 0 is the option that opens the timeline. I still need to confirm that against the dialog `JobsTaken` builds, and that `startedNext` picks up the second started activity when I navigate twice from the same `JobsTaken` instance.

For the unrated case I use job 105. I expect the report row visible, `tvReportTime` reading "\t12-Dec-2026 09:30:45\n", and the rating bar still invisible. The picture checks move onto this timeline. The report image now comes from job 105's server fixture, so the expected pixel probably becomes `Color.rgb(78, 52, 46)`. I'll verify that colour against the fixture image rather than assume it. The site-image failure still has to give the toast and the `R.drawable.x` placeholder, so that a missing picture is still covered.

For the rated case I navigate to job 106 from the same map. The checks are a visible report row, a rating of 4 with a visible rating bar, the final time "14-Dec-2026 12:00:00", and the address "\tJM Road\n". These replace the assertions that used to hang off the hand-built rated job. The status test then ends after the loop, and its name should say that missing feedback hides the report row.

The status loop can stay on hand-built jobs, because it only exercises the status and empty-feedback branches. No production code changes. If the new assertions fail, that is a real behaviour bug to fix separately rather than something to hide in the tests. The renamed picture test should make clear that it covers unrated and rated jobs, the report row and the picture downloads together.